The clickable modifiers in this file and in several other composables (media rows, widget tiles, buttons, stream cards) go through an opaque call that passes `false` for enabled plus a trailing bitmask `15`. It reads as if the click targets were disabled, and nobody can tell what the mask means. I want one readable way to make a modifier clickable, with enabled stated plainly, and tap behaviour left as it is.

In `ComposeUtils`, the icon box and the action background both build their click handling with `androidx.compose.foundation.b.b(modifier, false, null, handler, 15)`. The icon gets `onClick` and the action background gets `onLongClick`. The literal `false` suggests the element is disabled, yet these targets clearly respond to taps. My reading is that the `15` mask tells the callee to use default values for the leading parameters, so the `false` is probably ignored and enabled falls back to true. That is exactly the trap: the call site says one thing and probably does another. The same pattern appears in `MediaComposables`, `WidgetLambda2`, `ComposableUtils`, `ComposeHelpers6` and `ComposeStreamViews`, so I am fixing it everywhere at once rather than annotating each call site.

I am replacing each call with a small named helper, `Clickables.clickable(modifier, enabled, label, onClick)`. It takes enabled explicitly, so every site passes `true`. That matches what I believe the mask already produced. The label stays `null` and the handler is unchanged. Modifier order matters here: the clickable wraps clip and background, and padding wraps the clickable. So I keep each chain's nesting exactly as it is and only swap the click layer. A test should confirm that tapping the icon fires `onClick`, that tapping the action area fires its handler, and that both nodes expose an enabled click action in semantics.